The client info screen, opened from the client master menu, breaks for a client whose stored date of birth is null or whose opening date is empty. Fields such as gender and full name should still fill in, with the missing date simply left out.

In ClmClientInfo, the date-of-birth and opening-date blocks are guarded by `!x.equals("") || !x.equals(null)`. The second operand is always true, so the guard always passes. An empty string, or the literal text "null" that getString probably returns for a JSON null, then goes on to be split on "\\-" and indexed as if it were a well-formed date. That probably throws, and the fields filled after that point stay unset. The fix is to use `&&` and to compare against the string "null" rather than a null reference. That way both the empty case and the null case skip the date formatting.

The test needs both cases in one record. It sets DDATEOFBIRTH to NULL in the database for A1002 and blanks the opening date in the detail constant. It then asserts that txtGender and txtfullName still show "Female" and "PRIYA NAIR".